In the repair screen, two places compute the distance from the user's current position to the company, in kilometres rounded to two decimals. Both pass a bare magic number as the BigDecimal rounding mode, so you can only tell it means half-up by reading a comment. The local holding the company's coordinates is also named like a class and suggests "my location", though it holds the company's position. Make the rounding intent explicit and the variable name accurate in both places, without changing behaviour. The 1 km threshold must behave exactly as before.

Two handlers in RepairTwoFragment compute the distance the same way when companyInfo1 is non-null. Each builds a LatLng from the company's lat/lon and stores it in a local called Mylatlng. It then measures the straight-line distance from BaseApplication.newInstance.currentLatitude/currentLongitude with AMapUtils.calculateLineDistance and divides by 1000 to get kilometres. The result goes into a BigDecimal via Float.toString and is divided by BigDecimal("1") at scale 2 with rounding mode 4. The first block is then compared with dis <= 1 to decide whether the company coordinates win. The comment already says 4 means half-up, but the call site does not, and the capitalised, misleading name Mylatlng makes the code harder to follow.

I'll replace the literal 4 with BigDecimal.ROUND_HALF_UP, whose value is 4, so the rounding is byte-for-byte the same. I'm considering RoundingMode.HALF_UP with the divide(BigDecimal, int, RoundingMode) overload, which is cleaner. I'll stay with the int-constant overload for now to keep the change minimal and leave the divide call shape alone. Switching to the enum could come in a later cleanup. I'll rename Mylatlng to latLngCompany in both blocks, since the value is the company's position, not the user's. Each rename is scoped to its own if block, so nothing else refers to these locals. The Kmdis/KMdistance names are inconsistent too, but I'll leave them to keep the change focused.

Edge cases are unchanged: the half-up boundary (for example 1.005 km becoming 1.01) and the dis <= 1 comparison behave as before, and dis stays 0 when companyInfo1 is null. A test would pin down the rounding: for a set of distances, including exact half-way values at the third decimal and values just around 1 km, dis should come out exactly as it did before, so the threshold decision does not move.